In the match history fragment, a few names mislead readers. The pull-to-refresh limit is called `thresholdPx`, yet its comment says it is in dp and it gets scaled by screen density. The scroll listener takes opaque parameters `recyclerView1`, `i` and `i1`. The aim is naming that matches each value's meaning and unit, consistent with the sibling list fragments. This is a readability cleanup only, with no change in behaviour.

Today `thresholdPx` holds 200 and carries a doc comment saying it is in dp and is multiplied by the screen density to get pixels. In the posted runnable, the trigger distance is the smaller of 60% of the swipe layout's height and `thresholdPx * metrics.density`. The name promises pixels but the value is dp, so someone could drop the density scaling or use it as raw px. I'm renaming it `maxTriggerDistanceDp`, which states both its role as an upper bound and its unit. MailListFragment gets the same name for its equivalent value, so the fragments stay consistent. I'm also dropping the redundant `(float)` casts. `getHeight() * 0.6F` is already float arithmetic, and an int times the float `density` is already a float, so `Math.min` still resolves to the float overload and `intValue()` truncates exactly as before.

In `historyScrollListener.onScrolled`, I'm renaming the parameters to `recyclerView`, `dx` and `dy`, matching RecyclerView's own callback signature and the changes in PendingRequestsFragment and CompletedRequestsFragment. The new `recyclerView` parameter will shadow any fragment field of that name. That is fine, because the body only reads the layout manager and adapter from the callback argument. The field is public, so any external reference to `thresholdPx` still needs a look. A test would only confirm that the trigger distance and end-of-list detection behave as before.